The two constructors of InflaterContextWrapper take the fragment as a type named `z_2`, whose meaning is unclear. Anyone constructing the wrapper from an ordinary AndroidX `Fragment` has to go through that unclear type. The constructors should accept an `androidx.fragment.app.Fragment` directly, matching how FragmentComponentManager takes its fragment.

Today both InflaterContextWrapper constructors, the Context one and the LayoutInflater one, take a `z_2` fragment. From that fragment they use only `getLifecycle()`, to register a ContextLifecycleObserver. Nothing else about `z_2` is used in these constructors, so the real requirement is a lifecycle owner that is a fragment. Typing the parameter as `androidx.fragment.app.Fragment` states that requirement clearly. FragmentComponentManager's constructor is getting the same change, so the two stay consistent.

I am writing the fully qualified name rather than adding an import. That avoids any clash with a similarly named type that may already be imported in this file, though I should still check. The constructor bodies stay the same. Callers that currently pass a `z_2` need a look: if `z_2` is a Fragment subclass they still compile, and otherwise they need adjusting. A test should construct the wrapper through each constructor from a real Fragment and check that the observer is registered on its lifecycle.